The "magazine only supports portrait reading" toast shows up when the device is turned to portrait, which is backwards. It should appear only when the device is rotated to landscape, in every activity. Separately, the contacts list cursor in ContactsActivity should not stay open after the contacts are read.

In ContactsActivity, onConfigurationChanged shows the toast saying the magazine only supports portrait reading when the current orientation equals ORIENTATION_PORTRAIT. That warns users who are doing the right thing and stays silent when they rotate away. The other activities have the same check: OnLineActivity, ReaderHelperActivity, SplashActivity, CoverActivity and ZineReaderActivity. Comparing against ORIENTATION_LANDSCAPE instead fixes the inverted condition without restructuring anything. The toast text and the call to super stay as they are. Nothing forces the orientation back, so a test should only check that the toast appears in landscape and not in portrait.

While in this file, I'm dropping managedQuery for the contacts cursor. It is read once, and the method already holds it in a local variable inside a try. I want to close it myself, so I'm querying through getContentResolver() rather than leaving the cursor tied to the activity lifecycle. I still need to confirm that the finally block really closes it and guards against a null cursor.